The standings list item lambdas, like the empty-row item, are written against single-letter Compose names such as `lazy.f`, `runtime.j`, `composer.r()`, `w()`, `u0.a` and `f1.h`. Nobody can read or safely maintain them, and they tie the code to names whose meaning is unclear. The item code should use the normal, readable Compose names. Its behaviour must stay exactly the same: when it skips, what it draws, and with which arguments.

Today `StandingsTeamItemContent` implements a four-argument function type over `lazy.f` and `runtime.j`. It returns early when `(changed and 0x281) == 128` and `composer.r()` is true, after calling `composer.w()`. Otherwise it draws `EmptyStandingsRow` and then `u0.a` with `f1.h(ui.h.a.a, 12f, 0.0f, 2)`. From how they are used, `f` is probably the lazy item scope, `j` the composer, `r()` the skipping check and `w()` the skip-to-group-end call. I am renaming these to `LazyItemScope`, `Composer`, `composer.skipping` and `composer.skipToGroupEnd()`. I will route the drawing through `Divider` and a `horizontalPaddingOf` helper that takes `Modifier`, so the argument list stays 12f, 0.0f, 2.

I will not hand-rewrite the body into idiomatic Compose, because that would risk changing the skip mask or the divider arguments. The skip condition must keep the same mask and value. `StandingsTeamItems` needs the same renaming, since the comment here ties this divider to the one after each `StandingsRow`, and the two spacer items need it too. Those files also need the shared wrappers `Divider`, `heightOf` and `horizontalPaddingOf`. A test should pin down two cases. With `changed` equal to 128 and skipping true, nothing is composed. With skipping false, the empty row and the 12-padded divider appear.